Inside a mini app, a JS API that needs a user scope, such as getCurrentLocation, should first ask the user for consent through the host app's own dialog. Today it does not ask in a way the host controls. The prompt's message should name the mini app, in the form “样例收银小程序”申请使用你的位置信息. The call should return the location only after the user accepts. Once granted, the answer should be remembered so that later calls from the same mini app go through without another prompt. This keeps consent visible, keeps the host's look, and avoids nagging users.

The kernel already routes things through the app's own pieces. An existing test shows that logging goes through the app's log proxy and that pages come from the app's factory. Scoped JS APIs, though, probably lack a hook where the app supplies the authorization prompt. So getCurrentLocation either skips consent or falls back to a container default that the app doesn't control. I need to check which of the two happens.

I want the kernel to register an authorization or dialog provider backed by the host app. It should show a standard android.app.AlertDialog whose message names the mini app's display name and the scope's purpose. For location that message is “样例收银小程序”申请使用你的位置信息. A standard AlertDialog is the better choice over a custom view, because the host's theme applies to it and Robolectric's ShadowAlertDialog can inspect it. The positive button grants the scope. The grant is stored per app and per scope, so a second call skips the prompt. I also need to decide what a negative answer returns: probably an error result to the JS caller, not a hang. Whether a denial is remembered as well is worth settling.

Two things come apart here. One is the Android runtime permission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other is the mini app's scope consent. The test grants the runtime permissions up front, so only the scope dialog is exercised. For the location result to be deterministic, AMapLocationClient needs a static mock hook, setMockLocation, that short-circuits real location requests. If that hook doesn't exist yet, I have to add it, and it must be clearable with null so it doesn't leak into other tests.

The test should pin down several things. The dialog appears asynchronously, and no result is delivered while it is open. The message text matches exactly. Clicking BUTTON_POSITIVE delivers latitude 30.25. Then, after ShadowAlertDialog.reset(), a synchronous call returns longitude 120.16 and no new dialog appears. That last check shows the grant is kept. The finally block clears the mock location.